FileUtils.readText carries its own buffer-and-copy loop for draining an InputStream, while the project already has a helper that reads a whole stream into bytes. The duplicate logic should go, so stream reading lives in one place, without changing readText's documented behaviour.

Today readText fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8. BitmapUtils.readStream probably does the same byte collection, so I can reduce readText to building a String from its result with the "UTF-8" charset name. That keeps the UnsupportedEncodingException path inside the declared IOException, and it drops the ByteArrayOutputStream import.

The javadoc promises the stream is read to its end and closed. I still need to check that readStream closes what it is given. If it does not, readText has to close the stream itself, or callers will leak streams. The same holds when reading fails partway: whether the stream is still closed then depends on readStream too. A test should pin down that a multi-byte UTF-8 string longer than one buffer comes back intact, and that the stream ends up closed.